The intent action names and extra keys that connect notifications, the widget, the timer-action broadcast receiver, the alarm receiver and the main activity are typed out as raw strings such as "com.zenvolix.app.PAUSE", "do", "ref", "nid" and "open". The same literals appear in several places, so a typo or a rename on one side silently breaks a button or a reply, with no compiler error. Each of these names should be defined once, and every sender and receiver should refer to that single definition. Notification actions, inline replies, picture-in-picture buttons and widget taps must keep working exactly as they do now.

Right now the activity reads its extras by literal key. It takes "do", "ref" and "nid" when applying a notification reply and "open" when choosing a screen to navigate to. It also builds its picture-in-picture remote actions with literal action strings like "com.zenvolix.app.RESUME", "com.zenvolix.app.EXTEND" and "com.zenvolix.app.STEP_DONE". The receiver that handles those broadcasts must match the same strings, and so does the builder in Notify, while the widget must match the "open" key. Nothing links the producers to the consumers, so the only way a mismatch shows up is that a tap does not do what it should.

Notify already uses EXTRA_DO, EXTRA_REF and EXTRA_NID when it builds reply intents, so extra keys named in Notify are the obvious shared home. I'll add EXTRA_OPEN next to them, because the widget and probably other launchers put "open" on intents to MainActivity. The action strings describe what TimerActionReceiver and AlarmReceiver handle, so they belong as constants on those receivers: PAUSE, RESUME, EXTEND, DONE, STEP_DONE and REPLY on TimerActionReceiver, and FIRE and REPLAN on AlarmReceiver. The receiver's own dispatch probably already switches on names like REPLY, so every sender should point at those names and not copy the literal again. I'm not going to merge everything into one big constants object. Keeping each action on its receiver keeps it next to the code that handles it.

The values must stay byte-for-byte the same. The manifest intent filters probably list these action strings, and PendingIntents already scheduled or posted carry the old values, so any change in wording would orphan them. The request code in Notify's reply builder is built from the literal "reply" plus action, ref and nid, not from the action name, so it doesn't change. The activity's consume-once logic still removes the same "do" extra after use. The fallback of 0 for a missing "nid" stays. The manifest and any other senders of "open" still need a look so that nothing keeps a stray literal.

A test should check that each constant equals its previous literal. It should also round-trip a reply intent built by Notify through both TimerActionReceiver and MainActivity and confirm the reply is applied once and the notification is cancelled. The widget's open intent should still send the user to focus when a timer is running.